The downloads screen's data handling in FetchDataViewModel has several faults. Files ending in ".aac" are not recognised as audio because the check looks for a misspelled extension. Removing a download can lose concurrent updates to the list and always clears the "fetching" flag, even while a fetch is still running. Each time the screen requests data for a type, yet another collector starts, and earlier ones keep running and pushing stale results. The list should stay consistent, keep its fetching state, and follow only the latest requested type.

Right now `isAudioFile` checks for ".acc", which is a typo. Real AAC files end in ".aac", so they fall through as non-audio. That one is a plain string fix. `removeDownload` reads `dataFlow.value`, copies the media list, finds the first entry whose path matches, and then calls `update` with a new `DataModel` built from that copy. The read happens outside the update lambda, so any emission that lands between the read and the write is overwritten. It also passes `false` for the fetching flag, so a removal during an ongoing fetch wrongly reports fetching as finished.

I'll move the whole read-modify-write inside `dataFlow.update { current -> ... }`. That way the copy comes from `current`, and a retry after contention recomputes from fresh state. When no entry matches, I return `current` unchanged, which keeps the "no match leaves the flow untouched" behaviour. I pass `current.isFetchingData` through instead of hardcoding it. Only the first match is removed, as before.

`getDataByType` launches a new coroutine in `viewModelScope` on every call, and each one runs `collectLatest` forever. Switching types therefore piles up collectors that all write to the UI state, and the last writer wins unpredictably. `collectLatest` only cancels work within a single flow, not across calls. I'll keep the launched `Job` in a field and cancel it before launching the next one, so only the most recent type is collected. I'll also update the comment.

Tests should cover these cases:
- ".aac" names are classified as audio.
- A removal leaves `isFetchingData` unchanged.
- An unmatched path leaves the value identical.
- After two `getDataByType` calls, emissions from the first type's flow no longer affect state.